Cancelling a Scribe recording that is still syncing from the device does not reliably stop the transfer on the Scribe. The stop command only goes out over the BLE link, and the Scribe delivers its files over its classic link. Cancelling such a task should send the stop to the Scribe over the link that carries its files.

Today `stopFileAndTransfer` in `BleManager` checks only its own `isConnected` and writes the `CMD_STOP_RECORD` packet with its own `sendData`. The Scribe's file data travels over the classic link, so when the task is cancelled the cutoff either fails with "No connected device" or goes to a GATT link the Scribe does not use for files. The owning `BluetoothManager` already knows which link is up and can route a command, classic first. So I give `BleManager` a back-reference to it, a volatile `scribeLink` set in the manager's init, and use its `isConnected()` and `sendData` when it is present.

When the reference is null, the method keeps its old BLE-only behaviour. I considered moving the method into `BluetoothManager`, but callers probably already hold the BLE manager, and this keeps them unchanged. The wiring in `BluetoothManager`'s init still needs adding. A test should cancel a DEVICE_SYNCING scribe task and check that exactly one write attempt reaches the classic link.